The view-binding class for MachineAdapter.VHolder looks up its six text views through a helper on Utils called only `c`. The name says nothing about what the call does, so anyone reading or debugging the bindings has to guess. The same pattern appears in the digital-port bindings. These bindings should use the clearly named "find required view as this type" lookup, so the code explains itself, while every field still binds to the same view ID and type.

Right now the MachineAdapter$VHolder_ViewBinding constructor fills tvIdleHour, tvInactiveHour, tvWorkingHour, tvMachineHour, tvVehicleNo and tvDate by calling Utils.c. Each call passes the source view, an R.id, a description such as "field 'tvIdleHour'" and TextView.class. The arguments read like a required-view lookup with a type cast. The description string probably exists so a missing view gives a readable error. The short name `c` hides all of this. I am switching each call to Utils.findRequiredViewAsType with exactly the same arguments. That keeps the IDs, description strings and target types as they are, and only the called method changes. I am not adding a local wrapper or renaming through some other layer. The descriptive method name already states the contract, and the DigitalPortListView and DigitalPortSummary bindings are getting the same treatment, so all the bindings stay consistent.

I still need to confirm that Utils exposes findRequiredViewAsType with this signature and that it behaves like `c` for a missing view and for a wrong type. If `c` differs in any way, this swap would change runtime behaviour. Other ViewBinding classes that still call `c` should be checked as well. A test should inflate the holder's layout and check that every field is non-null and has the right type. It should also check that a layout missing one of these IDs fails with an error that names the field.